The content-URI helper class works with document files through a type called `n1.a_2`, with calls like `g`, `f`, `i`, `j`, `o` and `e`. Nobody can tell from reading it what these do: which builds a file from a single URI, which lists children, which returns the name. That makes the Downloads lookup and media-URI resolution hard to review or fix. The code should use the standard AndroidX `DocumentFile` API with its documented method names. Behaviour must stay the same: media-URI resolution, the recursive search by file name, and the Downloads real-path lookup.

Today the class handles document files through `n1.a_2`, and its intent is unclear at every use. In `resolveMediaUri`, `n1.a_2.g(c, uri)` builds an object from a document URI, and `i()` is checked for null before path resolution goes on. `findFileByName` walks `parent.o()`, recurses into children that pass `k()`, and falls back to `parent.e(name)`. The Downloads branch builds a root with `n1.a_2.f(dir)` from the public Downloads directory and reads the hit's `j()` as a URI string. It then decodes that string and strips `file://`. In the real-path code, `g(context, uri).i()` supplies the name passed to `MediaStoreSaver.findImageUriByName`.

From the usage, these line up with `DocumentFile`: `g` is `fromSingleUri`, `f` is `fromFile`, `i` is `getName`, `j` is `getUri`, `o` is `listFiles`, and `e` is `findFile`. Other utilities are getting the same treatment. `FileIOTools` drops `j0.a_2` for `DocumentFile`, `FtpUploader` and `StylePreviewGenerator` drop `n1.a_2`, and unclear helpers in other classes give way to `ContextCompat.getDrawable`, `Math.round` and RxJava's `Subject.onNext`. So this file should import `androidx.documentfile.provider.DocumentFile` and use it directly. A thin local wrapper would only add another layer of names to decode.

The search order in `findFileByName` has to stay as it is: subdirectories first, then `findFile` on the parent. Callers depend on the first match found. The child-is-directory check inside that loop still needs a look, so that it too resolves to a documented `DocumentFile` method and not a leftover single-letter call. In the real-path branch, `fromSingleUri` result is dereferenced without a null check, as it is today. I won't make that worse. The `getName() != null` guard in `resolveMediaUri` stays as it is, and so does the `file://` prefix stripping after `Uri.decode`. These are signature changes only, but the other callers of `findFileByName` should be checked so that their types still compile.

A test should pin down three things. First, a document URI in `resolveMediaUri` still reaches `resolveFilePath` when a name is present. Second, a file nested in a Downloads subdirectory is found ahead of a same-named file at the top level. Third, the Downloads lookup returns a plain path without the `file://` prefix.